The keyword mapper talks to its DAOs through one-letter method names whose meaning is unclear, which makes the lookup and insert logic hard to read or review. It should be written against the standard, readable greenDAO API without changing what gets stored.

Today the mapper looks up the ContentKeyword join row for a content key and keyword with a chain of n(), a(...) and m() calls. Before that, it makes sure the keyword exists: it loads a KeywordGroup through d(key) and calls f(entity) if nothing is found. I read these as greenDAO's queryBuilder, where, eq, unique, load and insert, so I am switching to those names. The sibling mappers (content, category, camera image) get the same treatment, and ContentMapper's generic helpers move to AbstractDao and DaoException.

Behaviour must stay the same. unique() still gives null when no row matches, so the "create if missing" branches keep working. I am keeping the odd findAccount name and the KeywordDao/KeywordGroup pairing, to keep this scope a pure readability change.

A test should cover three cases. Mapping the same keyword twice for one content leaves a single join row and a single KeywordGroup. An unseen keyword gets inserted. The join row is matched on both contentPK and keywordPK.